In ExpandableTable, the code that builds each collapsed row names its down-arrow indicator `expand2`, though no first `expand` exists at that point. The "2" suggests a sibling that isn't there and makes the row-building code harder to follow. The variable should have a plain name and nothing should behave differently.

In this block I build a row: I create an ImageView from `AppConstants.SHARED_CONTEXT`, give it the `naarrowdown` drawable and right padding of 10, and add `rowLabel1` (which holds `accountLabel` and `amountLayout`). I then add it to `rowLayouts[rowCount]`, hide that row with `View.GONE`, attach it to `rootLayout`, and store a key in `rowKeys`. The ImageView is local and is only used in these few statements, so calling it `expand2` just hints at a sibling that isn't there.

I'll rename it to `expand` in its declaration and every use. Before doing so, I need to check that no other `expand` is declared in an enclosing scope of this method, because Java would reject the shadowing or the duplicate. Because the view tree, the drawable, the padding and the visibility all stay the same, the rows should render and toggle exactly as before. No new test is needed, but a compile check must pass.